The home feed has two faults. If the network drops while the next page is loading, that page is never asked for again, and scrolling down later fetches the page after it. Also, picking a city before the first location fix crashes the app. Both should work.

In HomeFragment the load-more callback raises `page` before the request is made, probably elsewhere in the same flow. `onErrorRequest` is empty, so a failed request leaves the counter raised. The next load-more then skips the page that failed. The simplest fix is to decrement `page` in the error handler so that the next request asks for the same page again. I could instead move the increment into the success path, but that means changing how the request is built, so I will keep it local. A test should stop the server while the footer loads page two, restart it, scroll up and down, and expect the item count to grow by the next page's size.

The city picker's click handler calls `MyApplication.cityName.equals(...)`, but `cityName` is null until the first position fix. I will swap the receiver to `cityList.getCityName().equals(MyApplication.cityName)`. This assumes the picked city's name is never null, which I should check. With a null current city, the choice falls into the else branch, which pins that city's location and turns off map coordinates. A test should pick a city before any fix and check the city label, the adcode, and that map acquisition is off.